The pay dialog keeps showing its old total after the amount changes. Once the dialog has been created, a later call to setAmount only stores the new value, and the displayed price stays stale. Reused dialogs should always display the current amount the user is about to pay.

Right now setAmount only assigns the amount field. The total text view, tvTotalAmount, gets its "￥" plus MoneyFormatter value a single time, during dialog setup when the adapter and layout manager are wired. The comment there says setAmount must be called before show() for that reason. Any caller that keeps a PayDialog and sets a new amount on it afterwards therefore sees the old total.

I'll have setAmount also write the formatted total into tvTotalAmount whenever the view exists, and reuse the same "￥" prefix and MoneyFormatter.format so both paths look identical. The null check matters: before creation the view is not bound yet, so the call must just store the value, which onCreate then picks up. setTaxMode keeps its read-once behaviour, so I'll narrow the comment to say only that one has to come before show(). A test should set an amount, show the dialog, set a second amount and check that the text shows the second value. It should also check that calling setAmount before show() doesn't crash.